Payment handlers still import PayHandler from the old `payhandler` package and override `pay(...)`. The interface now lives under `processor` and names its entry point `startPayment`. GooglePayHandler needs to follow so it compiles and is dispatched like the other channel handlers.

Today GooglePayHandler imports com.cyvalio.sdk.core.payhandler.PayHandler and overrides pay(PayActivity, int configId, String orderId, String role, String payConfig, PayCallback). The PayHandler interface is moving to com.cyvalio.sdk.core.processor, and its method becomes startPayment with the same parameter list. Until this class follows, it has two problems. The import points at a package that probably no longer holds the type. The @Override on pay would also fail to compile. The Channel46 and Channel101 handlers are updated the same way, so I keep the Google handler consistent with them and do not add an adapter or leave a deprecated pay alias.

The body stays as it is: the payConfig JSON parsing and the rule that the client id goes only into the copy sent to the route. Only the import and the method name change, and the signature is otherwise identical. Any caller that still invokes handler.pay(...) through the interface, probably in PayRouter or the dispatch code, needs a look so it calls startPayment. A test should check that routing a Google order reaches GooglePayHandler.startPayment with its arguments unchanged.